The try-on screen can be opened for a whole look, not just a single catalogue item, for example from the web page's link for look 2. That look may never have been opened on this phone, so none of its data is stored locally. In that case the screen should still load the look, with its shirt and jeans, and show both pieces in the room and on the cover. Today the try-on tests only cover opening a single stored item, so nothing checks that a look unknown to the phone arrives intact.

The test's `@Before` does everything in one step. It signs in a new user and builds `FashionWearActivity` with `itemId` 101, `itemIds` "101" and `IS_LOOKBOOK` false. It then takes the `AddWearFragment` from `left_frame` and finds the room and cover among the child fragments of `center_frame`. Finally it waits until the grid has entries and room and cover each hold one sticker. Because the intent is hard-wired in that method, no test can open the screen any other way.

I'll split the launch out into a private `open(Intent)` that sets the class on the intent, builds the activity and picks up `panel`, `room` and `cover`. `@Before` calls it with the item-101 extras and keeps its own wait, because those conditions (non-empty grid, exactly one sticker) only fit the single-item case. The new test calls `open` again with `itemId` 2 and `IS_LOOKBOOK` true. The second launch reassigns the fields, so the assertions read the new activity's fragments, not the one `@Before` left open. I'm not adding a separate test class, because it would duplicate the fragment lookup.

The test waits until room and cover each hold two stickers, which shows the look was fetched from the backend and not read from the local database. It then checks `room.getItemIds()` against 104 and 107. I don't think the fetch promises any order, so the check accepts either "104,107" or "107,104". The stub backend probably already serves look 2 with those two items, as the test comment assumes, but I should confirm that before relying on it.